When sending a description fails in the description edit screen, nothing happens. The progress spinner stays up, the send button never comes back, and the user gets no message. On failure the send control should be usable again and an error toast should appear so the user can retry.

Right now `onSendResult` only handles `res.success`. In that case it notifies the call with the sent text, goes back to the viewing state, restores the send card's look, hides `progressBar`, and shows the "sent" toast. For a failed response there is no branch, so the UI stays as it was during sending, with the spinner visible and the label and icon probably hidden. The user is stuck with no feedback. The doc comment even says only success is acted on, so that needs rewording too.

I'll add an else branch that puts the send controls back the same way the success path does: the card colour 0xFF078C5C, `sendLabel` and `sendIcon` visible, and the progress bar gone. It then shows a toast with the existing `R.string.error_accured` string. It should not notify the call and should not leave edit mode, so the user's typed text stays for a retry. A test should check that after a failed response the controls are visible, the spinner is hidden, and no notification is sent.